The share helper's two storage-permission flows, one for sharing an image and one for sharing a web page, call the permission library through short, unclear names. These names do not match the library's documented API, so the code is hard to read and may not build once the project uses the library's real public classes. The app-install checks also go through a helper that the rest of the project is moving away from. Share behaviour should stay exactly as it is, but be written against the library's named API and the project's current package-check helper.

Both `doShareImage` and `doShareWebPage` follow the same steps. Each asks for `android.permission.WRITE_EXTERNAL_STORAGE`. On grant, it picks a platform from `type`: 0 and 1 go to QQ (QQ or QZONE), and every other value goes to WeChat, where anything but 2 becomes WEIXIN_CIRCLE. Before sharing, it checks that the app is installed and toasts "未安装QQ" or "未安装微信" if it is not. On denial, it asks whether the denial is permanent. Only in that case does it show a non-cancelable dialog whose "确定" button opens the settings page. The toast "没有读写权限否则无法使用功能" is shown either way.

The flow itself is fine. The problem is how it reaches the library. It goes through `com.yanzhenjie.permission.b_2.a(context).a()`, then `.a(String)` and `.a(...)`/`.b(...)` with anonymous `a_2` instances overriding `a(List)`, a static `b_2.a(context, list)` for the permanent-denial check, and a nested `.a().a(new h.a_2(){...}).b()` chain ended by `m_()`. It is unclear what each of these does without tracing the library. Other classes in the project are being moved the same way, for example Rx chains going to `observeOn`/`subscribeOn`/`subscribe` and the HTTP builder going to OkHttp and Retrofit types. I want this file to match.

I am keeping the call chains and renaming each step to the library's public method, not wrapping permissions in a new helper or switching to `ActivityCompat.requestPermissions`. A wrapper or a platform rewrite would change how the callbacks run and would need activity-result plumbing. A one-to-one mapping keeps the behaviour identical and is easy to check.

The mapping depends on call order, so I have to get it right. The outer chain becomes `AndPermission.with(context).runtime()`, then `.permission(...)`. The first listener is the grant path, so it becomes `onGranted`. The second is the denial path, so it becomes `onDenied`. Both take `Action<List<String>>` with `onAction`. The static check becomes `AndPermission.hasAlwaysDeniedPermission(context, list)`. Inside the dialog, the bare `.a()` goes to the settings screen, so it becomes `.setting()`. Its listener becomes `onComeback(new Setting.Action(){...})`, and the trailing `.b()` becomes `.start()`. The outer `m_()` is the request trigger, so it also becomes `.start()`. The comeback callback stays empty on purpose, so returning from settings does not retry the request.

The install checks move from `AppInstallUtils.isQqInstalled`/`isWeixinInstalled` to `PackageUtils.isQqInstalled`/`isWeChatInstalled`. I still need to confirm that `PackageUtils` exists with those exact static signatures taking a `Context`, and whether any other callers of `AppInstallUtils` need the same change. The imports gain `Action`, `AndPermission` and `Setting`, and `List` stays. Everything between the platform choice and `.share()` stays untouched, as do the dialog's "取消" handler and the shared toast.

A test should pin down the `type` mapping: 0 gives QQ, 1 gives QZONE, 2 gives WEIXIN, and 3, negative values and larger values give WEIXIN_CIRCLE. It should check that a missing app shows the right toast and does not share. On denial, the dialog should appear only when the denial is permanent, while the denial toast appears in both cases. Pressing "确定" should start the settings flow, and coming back from settings should do nothing further. All of this should hold for both the image and the web-page paths.